When the service list or category screen is already open and a service is then added to the cart, tapping that screen's cart icon still says "Cart is empty!" instead of opening the cart. The cart icon should follow the current cart contents.

The cart action view on Services and Category probably decides what a tap does from a cart cursor or count read once, when the menu is built. A screen that stays in the back stack keeps that old answer. So after a service is added elsewhere, the click listener still sees an empty cart and shows the toast. Discription had a related problem: its menu reused the shared `ros` field, and other code could reassign it. There I am switching to a final local cursor. For the list screens, the listener should check the cart when it is tapped, not rely on a value captured earlier. Rebuilding the whole menu on every database change would be heavier.

The test opens Services and Category first and idles the looper. Then it adds General Electrical Work under id "7". It taps each screen's cart and asserts that the next started activity is Cart, on both screens.